When a linked subreport is removed from a report that has already been exported, and the removal is then undone, the report can no longer be exported: the export fails with "this.ras is null". This happens because the undo puts back a subreport document that has since been closed. After such an undo the report should behave as if the subreport had never been removed. The export should show each item's notes again, and the report should save and reopen with them. Redoing the removal should take the subreport out again. This matters because undo and redo are expected to be safe around exports.

When a subreport object is removed today, SubreportObject detaches the object from the definition's list when it has a section. It then takes the subreport document, unregisters it from its parent ReportDocument, and calls close() on it. Undoing the removal re-attaches that same document object, either through the SDK's import of it or through the clear command's undo. The document it re-attaches has already been closed and released its internals. The next export then runs into a null field and fails with "this.ras is null". The cause is that removal treats the subreport document as finished when the undo history still holds on to it.

I will stop closing the document at removal and only unregister it from the main report. That leaves it open for the undo to attach again. I could instead rebuild or reopen the document inside the undo path. That would spread the fix across both undo routes and would need the subreport's state to be rebuilt. Keeping the one object alive is simpler, and it matches how undo already works. Someone still needs to check where a detached-but-open subreport document eventually gets closed. Probably that happens when the main document closes or the undo unit is discarded, and I should confirm that before relying on it. I will add a comment explaining why the document stays open.

The test should use two small tables, sales and notes, and include a region with no notes. It should check the export before removal, after removal, and after the undo. It should also save and reopen the report and export again. On the reopened report it should log on, remove the subreport, undo, refresh the rowset and export. Finally it should redo and confirm that the notes are gone. The tables must be dropped in a finally block.